The static error handler for transfers in the ETH pay screen names its activity parameter `e` and the raw HTTP 500 body `str`. Both names say nothing about what they hold. The single letter `e` is also easy to confuse with an exception, and the method already catches `JSONException` as `ex`. The handler should read clearly and behave exactly as it does now: same toasts, same reconnect flag, same refresh reset.

Right now `handleTransferError` sets `needsReconnect` on the activity before anything else. If the status is 500, it turns `networkResponse.data` into a string, logs it, and parses it as JSON. When the JSON `code` is -32000 it shows `msg`; for any other code it shows `wallet_toast_error_data_500`. Either way it stops `refreshLayout` and returns. A `JSONException` falls through to the generic toast and the refresh reset. Nothing here is broken. The trouble is readability: the activity is called `e` next to a caught exception `ex`, and the payload is called `str`. I'll rename them to `activity` and `body`. I'm doing the same kind of cleanup in `BasicPayActivity`'s countdown string and in `FilPayActivity`'s 10^18 scale factor.

This is a pure rename, so the control flow stays exactly as it is. That includes the 500-only check, the early return, and the fallback toast, as well as quirks such as the default charset in `new String(...)`. Reworking any of these would mix a behaviour change into a cosmetic one. The method is public and static, and renaming parameters does not change its signature, so callers need no edits. A test should pin down the current outcomes. A 500 response with code -32000 shows the server `msg`. A 500 with any other code shows the generic resource. A 500 with a non-JSON body, or any non-500 error, shows the generic resource. In every case `needsReconnect` is true and refreshing is stopped.